On the receipt screen of the buyer flow, the buyer can't change their language the way they can on the tip screen. When the feature is enabled, the receipt should offer a language button. Picking a language should bring the same receipt back in that language, with the language selection shown on top until the buyer is done. Buyers who don't read the seller's language need to be able to pick a receipt they understand.

Right now the runner subscribes to onUpdateScreens and hands every emission to posContainer.pushStack. Once the receipt can ask for the buyer's language, the starter opens the language selection over the flow's screen. The receipt workflow keeps its locale as state and follows the locale override, so it re-renders while the selection is up. That new rendering gets pushed again and covers the language selection. Screens already showing pick up each new rendering in place, so pushing them again is never needed. I'll remember the screen keys last pushed, and call pushStack only when the list of keys differs.

The remembered keys must reset wherever the flow's screens go away. That means in renderingToLayering when the rendering is empty, just after goBackPastWorkflow, and in onExitScope. Otherwise a new flow or a new scope that shows the same keys would never get pushed. A test should pick a language from the receipt's button and check two things: the selection actually appears on top, and the receipt's button afterwards shows the language picked.